The genre list's logging code calls StringHelper helpers by names the class does not offer: one that starts a builder from a single string, and one that builds prefix, integer, suffix. The calls cannot resolve, so the genre list does not build. Make them resolve without changing what gets logged.

StringHelper already has builderWithString, which returns a new StringBuilder holding the given value. It also has builderWithThreeSegments, which by its name and parameters probably appends a prefix, an int and a suffix the same way builderWithSecondChar chains its arguments. The genre list's log lines expect the names newBuilderWithString and newBuilderStringIntString instead. The output those callers want is the same; only the names differ.

I could rename call sites in the genre list, but those calls probably show up in more than one place. Renaming the existing helpers would break their current callers. Thin static wrappers that delegate to the existing methods keep one implementation and change nothing for present users. The parameter order (prefix, value, suffix) has to match builderWithThreeSegments exactly. A test should check that each wrapper returns the same text as the method it wraps, including for a null string passed to newBuilderWithString. I still need to look at the genre list code to confirm these two names cover every missing call.